The notification-permission settings modal that web pages request through the bridge has no test coverage. I want a test confirming that the modal appears with the right heading, that its button answers the page's callback, and that it leads to the app's system settings.

The bridge's presentNotificationPermissionSettingsModal takes a JSON payload carrying a duoComCallbackReference and probably shows a default-style overlay dialog. Other overlay jobs in this test class already have tests, but this one does not, so a regression in its heading, its callback reply or its settings navigation would go unnoticed. I am adding a test that follows the existing pattern: call the bridge, fetch the overlay, check the heading TextView against R.string.overlay_notification_permission_heading, then click frg_overlay_default_btn and idle.

The test needs to pin down two outcomes. First, the page receives its callback with an empty data object; I check this through WebScreens.lastScript(home) containing ("np", {"data":{}}). Second, the next started activity uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which I read through Robolectric's shadowOf(main). I still need to confirm the exact script format the callback uses and that assertTrue and shadowOf are imported in this class.